ALTER USER and ALTER DATABASE statements cannot go through the shared statement parsing and logging path yet. The builder that writes them back to SQL for the log still relies on the old statement base class and its node, target-type and encoding fields. ALTER should parse and log like CREATE and DROP, with the password still masked and the DBURL option written for the active SQL dialect.

Today AlterStatementBuilder extends Statement, reads the parse tree from this.node, and compares the statement's type against TargetType. For a DBURL option it calls StringUtil.encode with this.encoding. The new SqlStatement.parse builds an AlterStatementBuilder for ALTER. It stores the parse result in the protected parsed field, records the SqlDialect in context, and CreateDatabaseUserStatement now reports its type as OwnershipScope. The builder therefore has to extend SqlStatement, read this.parsed, and compare against OwnershipScope.USER. Otherwise it no longer fits the type parse assigns it to, and its fields are not the ones parse fills in.

For DBURL I pass this.context to ConfigUtil.formatValue instead of keeping a separate encoding field. The dialect is already stored on every statement at the end of parse, so it is set before toSql runs. I also move the case-insensitive name check to ConfigUtil so the file uses a single helper class. How formatValue treats the dialect still needs a look.

The rest of the logic stays as it is. Anything other than a CreateDatabaseUserStatement renders as an empty string, IF EXISTS is kept, and the user password is always written as '*****'.

Tests should pin down several cases: ALTER USER renders with the masked password; ALTER DATABASE with a DBURL option uses the dialect-formatted value, including when the name has different casing; other options are written verbatim; and a SET statement still yields empty SQL.